Inside JSDoc comments, the leading asterisks, the comment text, the whitespace and preformatted blocks all come out of the lexer without distinct token types. That makes them hard to highlight, format or inspect separately. They should each be recognisable as their own kind of token.

Today the JSDocTokenTypes interface defines element types for the description, the comment start and the comment end, all built with JSDocElementType. There is no type for the leading asterisk on each line, for plain comment data, for whitespace inside the doc comment, or for pre-formatted content. Whatever the lexer produces for those parts probably gets lumped together or falls back to a generic type. Then the highlighter and parser can't tell them apart.

I'll add four new constants in the same style: DOC_COMMENT_LEADING_ASTERISK, DOC_COMMENT_DATA, DOC_WHITESPACE and DOC_PRE. Keeping them in this interface next to the existing ones lets consumers stay consistent. The lexer specification and its generated lexer still need updating to emit these types, and any token sets or highlighter mappings should be checked too. A test should lex a multi-line doc comment that has asterisks, text and a pre block, and assert the exact token sequence. It should include an edge case where a line has no leading asterisk.